On the phone verification screen, tapping the "get code" hint only disables it and starts the 60-second countdown. No request goes out for the phone number and nothing shows that work is in progress. Tapping should request the code with a loading indicator, restarting the countdown must never leave two timers running, and filling a digit box should stop disabling the sixth box.

In the click handler for verifyCodeHint, I disable the hint and call startCountdown, and that is all. The actual call to the presenter is missing, so the user waits out the timer for a code that is never requested. I'll show the loading dialog and call the presenter with phone, casting presenter to OrderPresenter. The method is named delete, which is unclear for this purpose; I need to confirm it is the code request. Its callback probably dismisses the dialog, and that also needs a look. startCountdown overwrites countDownTimer without cancelling the old one, and its doc comment says so. A stale timer could keep ticking and re-enable the hint early in onFinish. Cancelling when the field is non-null is the smallest fix, and I'll update the comment to match.

Separately, in the digit watcher that enables verifyCode5 in its else branch, I also force verifyCode6 disabled. That looks wrong, so I'll drop it and leave verifyCode5's handling as it is. Tests should check that one tap issues exactly one request and shows the dialog. A second countdown must cancel the first. Filling earlier digits must leave verifyCode6's enabled state alone.